GrsRequestManager's shared `futures` list is changed without any coordination. One path adds submitted requests to it while another clears it before retrying with the app name. When these overlap, the list can be corrupted or throw. Changes to the list need to be made thread-safe.

In `queryUrls`, each `BaseRequestTask` callable is submitted to `threadPool`, and its `Future` is appended to the `futures` field. The code then blocks on `future.get(timeoutSeconds, TimeUnit.SECONDS)`. In the fallback path that checks `getCachedAppName()` or `grsBaseInfo.getAppName()`, the same list is cleared before `queryUrls` runs again. The manager also implements `ResultCallback`, so it probably gets callbacks from pool threads, and several callers may share one instance. That makes an unsynchronized `add` racing a `clear` possible. I'm wrapping both operations in `synchronized(this)` rather than switching to a concurrent list. That keeps the field's type unchanged. It also lets any other code that reads or iterates `futures` take the same monitor. I still need to check the callback methods and anything that walks `futures`, such as cancellation, so they lock on `this` too. Otherwise the guard is only partial. I'm keeping the blocking `future.get` outside the lock so waiting threads don't hold the monitor. A test should run queries and the app-name fallback at the same time and assert no `ConcurrentModificationException` or lost entries.